The included feedback panel's binding class is being renamed, and StepFragmentBinding still declares its feedbackInclude field and its constructor parameter with the old FeedbackBinding type. It needs to use the new type so the step fragment layout compiles and binds consistently with the other step bindings.

StepFragmentBinding exposes the included feedback layout as a public final feedbackInclude field typed FeedbackBinding, and the protected constructor takes the same type. The included layout's generated binding is now the expandable-text binding, and the sibling bindings (ReportOptionsBinding, InputStepBinding, StepActionBaseBinding, ReportDetailBinding) are all moving to ExpandableTextBinding. StepActionBindingImpl, which extends this class, will cast bindings[7] to ExpandableTextBinding and pass it to the super constructor, so the base has to declare that type or the build breaks.

I only retype the field and the constructor parameter. The field name, the other views and the argument order stay as they are, so StepActionBindingImpl's positional call still lines up. A wrapper or an alias for the old type is pointless because every caller is switching anyway. I still need to check for other subclasses or callers that read feedbackInclude as FeedbackBinding. A test should inflate the step layout and confirm that feedbackInclude is non-null and is the contained binding registered through setContainedBinding.